Code across the project reaches the running game through the MainGame class's static instance. We want that global access point renamed to GameHolder everywhere, ProductData's price lookups included, so every caller agrees on one name and the project still compiles.

ProductData reaches the purchases manager through MainGame.instance in two places. One reads the price of the original SKU. The other reads the dynamic price for its own skuId. Both fall back to static product data when GetItemPrice returns null. The class that holds the global instance is now called GameHolder, so this file has to import it and call GameHolder.instance.getPurchasesManager() instead. The null checks and the order of the fallbacks stay exactly as they are. I could keep a MainGame alias that forwards to the new class, but that would leave two names for one singleton. Updating every caller directly is cleaner.

The same swap is needed in many other places: the loading runnables, StepScreen's constructor type, the battle callbacks, and PeretsRequest. The font lookups in the price items also move, from fontStyles to resourceManager. I still need to check the files not yet touched. A compile of the whole project is the real check. A test could also confirm that ProductData returns the dynamic price when one exists and the static price otherwise.